The view holder in the store item adapter declares its bound views with a bare @BindView and no resource id. The binder can't tell which layout view goes into which field, so the icon, name, description, containers and logos are never wired up. Each field should bind to its matching view in the item layout so the rows render.

Right now every field in DataViewHolder (ivIcon, tv_name, tv_desc, topContainer, icon_select_tag, ivHeroLogo, bottomContainer, ivCfLogo) carries @BindView with no argument. A view-binding annotation needs the resource id to look up. Without one the fields probably stay null or the binding step fails, and any code that touches them when filling a row would break. The fix is to give each annotation the id constant from AppResources.Id. I match ids to fields by name: iv_icon, tv_name, tv_desc, top_container, icon_select_tag, iv_hero_logo, bottom_container, iv_cf_logo. I'm not switching to manual findViewById, because the same pattern is being fixed this way in other classes too, such as UserRecordsFragment and BattleDetailActivity.

I still need to check that each of these ids exists in AppResources.Id and in the layout this holder inflates. Some classes use IdRes2 instead, so I have to pick the right holder class. A test should inflate the item layout, bind a DataViewHolder, and confirm every field is non-null and points at the expected view id.